The adapter base class defines its own view-holder factory with the same name and signature as the one RecyclerView.Adapter already provides. That clash breaks compilation or makes view-holder creation loop back on itself. Creating header, footer and item holders should work normally again.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) declared in this class. That method resolves header keys first, then footer keys, then the fixed types. RecyclerView.Adapter already has createViewHolder with that exact signature. As far as I know it is final and calls onCreateViewHolder itself. So our declaration either fails to compile as an override of a final method, or, if it resolved to the framework one, would recurse between the two. Either way the adapter cannot create holders.

The cleanest fix is to give our factory its own name, createItemViewHolder, and have onCreateViewHolder call that. The lookup order and the 100001, 100103 and 100106 notes stay as they are. I won't route anything through the framework method. Subclasses or callers that invoke or override the old name probably exist elsewhere and need renaming too, so I'll search for them.

A test should check three things. A header key returns its header holder, a footer key returns its footer holder, and a normal type reaches the item holder, all without recursion.